When my stored height or weight is a value the profile's dimension picker doesn't list, loading my profile breaks. For example, 176 cm with British units shares a feet-and-inches line with 175 cm, and the next load drops my profile. An unlisted value should simply show as its raw number, and a reload whose response carries no user should leave the kept profile alone.

When building the weight and height display values, MyProfileDataSourceImpl looks up `dimensionData.values.indexOf(profile.weight)` (or height) and indexes `displayValues` with it directly. If the value isn't among the picker's values, indexOf gives -1 and the indexing throws, so mapping the profile fails. That is what loses my profile when a British-units picker has no entry for 176 cm. The code already has a fallback, `?: profile.weight.toString()`, but it only fires when the property or the SelectableDimension cast is missing. Switching to `getOrNull` makes a missing index yield null, so the same fallback covers it. I prefer that to special-casing -1 or rounding to a nearby entry, since showing the stored number is honest and needs no unit logic here.

In the refresh, `execute { it.user }` passes through a null user. I'll make the mapper throw a ParcelFormatException instead. Probably execute turns that into a non-success result, which the existing check already treats as "leave current state untouched". I still need to confirm that execute catches throws from the mapper. A test should sign in, set height 176 with British units, load via Login and then via Update, and assert the profile id is unchanged.